The amount-selection screen for top-ups and Seatel bill payments is hard to read and risky to change. Several local variables are named for something they do not hold. The response status sits in "responseCode", the response code in "permission" or "permissionRole", and an action name in "jsonObject". Other names are vague or misspelt, such as "mAmout". The request codes for the SDK top-up completion and bill payment results are bare numbers, repeated here and in the biller screen. I want the names and the request codes to say what they mean, with no change in behaviour, so future edits don't misread the flow.

This activity handles two kinds of server response, the wallet list and the merchant transaction init. Both read three fields. The value in `response.status` is stored as `responseCode` and compared with "success". The value in `response.code` is stored as `permission` in one handler and `permissionRole` in the other, then passed to `Utils.isSessionTimeOut`. Read cold, that suggests the code field is about permissions and the status is a code, and both are wrong. I will rename them `status` and `code` to match the fields they come from. The message variable already reads correctly and stays as it is.

The same problem shows up elsewhere in the file. `openTopUpResult` holds the serialized `TopUpCompletion` in `jsonObject`, which is really a JSON string, so I'll call it `resultJson`. In `onActivityResult` another `jsonObject` holds the "ac_st_name" extra, which is an action name compared with "ac_close", so it becomes `actionName`. `payTypeIdjson` is the payee type JSON, and `mAmout` in `getMessage` is a misspelt, field-style name for a local string. In `getPayeeAccountNo`, `payeeAccNO4` and `payeeAccNo3` only mean the first four and first three characters, so I'll name them for that. The Seatel `negRef` builder is the reference with the first three characters removed, and I'll name it for Seatel.

The bigger risk is the literal request codes 850 and 277. The comments in `completeTopUp` point readers at those numbers, and `PayBillerActivity` repeats 277. If one copy drifts, the SDK result never reaches `simfonieTopUpCompletionResponseListener` or `billAccountPaymentCallback`, and nothing fails loudly. For the top-up completion I'd rather use a code that comes from `SimfoniePhoneTopUp` itself, since the SDK starts that activity and owns the number. I still need to confirm that class exposes it and that its value is 850. The bill payment code goes into one shared constant that both this screen and the biller screen import, with the comments updated to name it instead of the number. I'll leave 311 alone for now. It is this app's own code for child screens, and changing it touches more screens than this cleanup should.

I'm keeping this to pure renames and constant substitution, and I'm not restructuring the handlers. Merging the two 850 branches for OK and CANCELED into one branch would be tidy, since both call the same SDK method. A branch change is easier to get wrong than a rename and harder to review next to it, so it can wait. The same goes for the duplicated "+855"/"855" stripping in `getPayeeAccountNo`. Only the names change there, and the logic stays exactly as it is.

The edge cases are all about keeping things equal. The constant values must match what the SDK actually uses, or routing breaks without any error. The renamed locals in `getMessage` must still feed the same `String.format` arguments in the same order for all four top-up types. The Seatel path must still delete three characters before `payNonRegisteredBillAccountCompletion` and still pass a null transfer date. The related renames in `PayBillerActivity`, `PayBillerSuccessActivity` and `TopUpContactActivity` follow the same rules and need the same care.

Tests should pin down that `onActivityResult` still sends the top-up completion code to `onActivityResultTopUpCompletion` for both OK and CANCELED. They should check that the bill payment code with OK and a non-null intent reaches the callback unless "back-pressed" is true. They should check that a 311 result with "ac_close" still finishes the screen with the same extras. A small check that the constants equal 850 and 277 would catch drift. `getPayeeAccountNo` should still return the same local numbers for "+855", "855" and leading-zero inputs.